The node viewer destination in app.navigation4 still sits on the older in-house navigation contract, while its sibling destinations are moving onto the Compose Destinations library's spec types. NodeViewerDestination should follow the same contract. It should keep showing the node menu with the node and optional background color. It should keep using ChartConfig's style rather than the default one. Until it moves, the package mixes two navigation abstractions and the old one cannot be retired.

Right now NodeViewerDestination implements ArgumentDestination. Its content lives in NavBackStackEntryScope.renderContent, which casts the scope to StateHolderBase, pulls the arguments out with getLazyValue() cast to NodeColorArgs, and builds a navigator with createHolder() before calling ScreenComposables.showNodeMenu. The transition property returns ChartConfig.instance typed as app.navigation3's NavRouteStyle. The sibling destinations (history, score sort sheet, card sheet, welcome) are being rewritten against the library's DestinationSpec, DestinationScope and DestinationStyle, so this file needs the same treatment. Otherwise it no longer fits the shared shape.

I'll make the object a DestinationSpec<NodeColorArgs> and rename the entry point to DestinationScope<NodeColorArgs>.Content(). The scope then needs no cast: navArgs supplies the arguments and destinationsNavigator supplies the navigator passed to showNodeMenu. I keep the explicit NodeColorArgs cast and its ClassCastException comment so this file matches the siblings, even though the typed scope probably makes the cast redundant. I rename transition to style and type it as DestinationStyle. It still returns ChartConfig.instance, so ChartConfig must satisfy that type, which still needs a look. I'll update the KDoc to say DestinationStyle.Default instead of DefaultMode, and swap the NavRouteStyle import for DestinationStyle. The route pattern and empty deep links stay as they are. A test should check that the node path segment and the optional backgroundColor query parameter still reach showNodeMenu, and that style is ChartConfig's instance.